When loading the RM timer list, a device reply that comes back with a non-zero result code is silently ignored. The list just stays as it was, with no message. Users should see a readable error explaining the failure, as they already do for network errors.

In the timer-list callback, the reply is parsed with BLNetworkParser.getByteResult. When the ByteResult is null, the existing else branch shows a network error. When the code is 0, the timer config is parsed, mRm2TimerTaskList is refilled, and the adapter is notified. Any other code falls through both branches, so nothing happens and the user gets no feedback. The comment above the check even says the non-zero code is dropped without a message.

I'm adding an else to the code check. It will toast the text that ErrCodeParseUnit.parser gives for resultData.getCode(), through CommonUnit.toastShow. I'm using those rather than a fixed string because other error paths probably do the same, and it keeps device error wording consistent. The list is left untouched on failure, so stale entries stay visible, and that seems acceptable. I'll update the comment to match. A test should check that a non-zero code shows the parsed message and leaves the list unchanged, and that a null result still shows the network error.